In the test-drive booking screen (Shijia), the date picker's day wheel sometimes gets the wrong number of days for the chosen month. The error depends on what today's date is. For example, on the 31st, picking a shorter month can count the days of the following month instead. The day limit must always match the year and month that are actually picked, so that invalid dates cannot be booked.

In each of the three wheel listeners (year, month, day), I read the current items and take `Calendar.getInstance()`, which holds today's day of month. I then set YEAR and MONTH and ask `getActualMaximum(Calendar.DATE)`. Calendar is lenient, so if today is the 30th or 31st and the chosen month is shorter, the date rolls into the next month. The maximum then belongs to the wrong month. A February 29 carried into a non-leap year goes wrong the same way. The fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so no rollover can happen. I prefer this to clearing the whole calendar, because it is the smallest change and it keeps the existing code shape.

The same pattern sits in Weixiu's listeners and in DateScrollListener, so they get the identical fix. A test should drive the Shijia dialog's wheels to a specific month and check that the day is clamped within it. It should do this regardless of today's date, for instance with the day wheel moved backward and the resulting date checked.